The ES6 file cached-data evaluator marks a file as an ES6 module when it meets an import or export declaration, but it discards which module the declaration refers to. The cached data should also record the referenced module, so features relying on per-file module information can use it without re-walking the tree.

Right now visitES6ImportDeclaration and visitES6ExportDeclaration each call myCachedData.applyModuleStatus(JSFile.ModuleStatus.ES6) and then setSkipChildren(). Skipping children is deliberate: one declaration settles the module flag, so descending further is wasted work. The catch is that we also skip anything that would tell us which module is named, so the cached data holds the status but never the referenced module. I will route both visitors through a single helper, processImportExportDeclaration, that applies the ES6 status, records the module name from the declaration's from-clause, and still skips children. Putting this in one helper keeps the two visitors from drifting apart.

Edge cases need care. An export with no from-clause names no module, so it should only set the status. A bare side-effect import should probably still be recorded. The helper and the storage in the cached data probably live in the base class or in the cached-data type, and both still need checking. Tests should confirm that import and re-export record the module while a plain export records only the ES6 status.